The reward video callback repeats every event of the full-screen video callback: error, close, completion, skip, and the optional show and click. The two show methods also each carry their own copy of the same forwarding to the listener. If the two callbacks drift apart, one ad kind starts reporting differently from the other. The reward callback should be a full-screen callback plus the reward check, and both ad kinds should pass events on identically.

Today `RewardCallback` declares `onError`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` on its own, plus empty defaults for `onAdShow` and `onAdClick`. That is the same surface as `FullScreenCallback`, with `onRewardVerify` as the only extra. Separately, `showFullScreenVideo` and `showRewardVideo` each build an anonymous callback that maps `onError` to `listener.onAdError()` and forwards close, completion and skip by the same names. Nothing ties the two copies together, so a fix in one can easily miss the other.

I'll make `RewardCallback` extend `FullScreenCallback` and keep only the `onRewardVerify` default in it. Before that I need to confirm that `FullScreenCallback` declares the same four methods and has no-op defaults for show and click. Otherwise, existing implementers of `RewardCallback` elsewhere in the project would stop compiling or change behaviour.

Once a `RewardCallback` is also a `FullScreenCallback`, one private static helper can build a single `RewardCallback` from an `AdEventListener` and serve both `loadFullScreenVideo` and `loadRewardVideo`. That relies on `RewardListener` being an `AdEventListener`, which I should check. I prefer this to two separate helpers or a shared base class, because there is one mapping and a subtype fits wherever the full-screen type is expected. Private static methods in an interface need Java 9 or later, so the project's language level needs a look. The helper only sees an `AdEventListener`, so it forwards nothing reward-specific. I should check that no caller depends on the reward result reaching the listener through this path.

A test should drive each of the four events through both show methods and confirm they land on `onAdError`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` respectively. It should also confirm that show, click and reward verify are harmless no-ops when they are not overridden.